Every share factory carries its own copy of the even-odd fallback that dims the canvas outside the rounded card when the reflective drawDoubleRoundRect call fails. TBSKUShareFactory is one of them. The copies drift apart and are tedious to keep in step, so the fallback should live in one place with unchanged output.

In TBSKUShareFactory's catch block I build a Path with EVEN_ODD fill type. I add the full CANVAS_WIDTH by CANVAS_HEIGHT rectangle, then a rounded rect from MARGIN, 240 to CANVAS_WIDTH - MARGIN, 1890 with SKU_RADIUS, and draw it with the same paint. The other factories (SKU, PDD, Zhm, and the WX and TB moment variants) repeat that block with only the card rect differing, except that the TB moment variant passes an innerRadii array instead of SKU_RADIUS. I'm moving the shared logic into a protected static helper on BaseShareAction that takes the canvas, width, height, the inner RectF, a single radius and the paint. Each catch block becomes one call. A single uniform radius fits this file because it already passes SKU_RADIUS for both x and y.

TBWXMomentMiniFactory is the edge case. It currently passes an innerRadii array, so switching it to SKU_RADIUS is only equivalent if that array holds SKU_RADIUS in every slot. That needs a check. Path may also become unused in files whose only Path use was this fallback, so imports should be looked at. A test should force the reflective call to fail and compare the output bitmap with what the old fallback drew.